The HMAC helper that AesPrimitiveFactory uses to build each supported variant lives as a nested class inside Logger2. Logger2 is a logging holder, so a crypto primitive has no business there. The same holder also carries the application logger that many ads.core classes call. The goal is for keyed-hash and logging utilities to be standalone, top-level types in a shared utility package, so callers reference them directly. Behaviour of every variant and of the unsupported-variant error stays unchanged.

Today AesPrimitiveFactory switches on variantValue - 2. Cases 1 through 5 each return a KeyedCipherWrapper around a new Logger2.HmacCalculator, built from a decoded algorithm name, key1 and ivSize. Any other value throws GeneralSecurityException. The only thing tying this factory to Logger2 is that nesting. I don't want a crypto factory reaching into a logging holder, and the other ads.core classes have the same coupling through Logger2.AppLogger. Both are moving into app.util3, the HMAC helper as HmacCalculator and the logger as AppLog.

I could keep a forwarding nested class in Logger2 so callers compile unchanged. That would keep the odd dependency alive, so I'll import app.util3.HmacCalculator and construct it directly. The arguments stay the same in all five cases, and so does the default branch. The other callers (AdsStopper, the crash handlers, JsonLoggingProcessor, ParcelableDescriptor, EventPayload, AdListenerWrapper, SignalJsonBuilder, AdLoader) switch from Logger2.AppLogger to AppLog with the same method names. EventPayload also picks up WebViewCallback as a top-level type instead of CacheTrace.WebViewCallback. I still need to check that no remaining reference to Logger2's nested types is left in the project and that the relocated HmacCalculator keeps its (String, key) constructor. A test should confirm that each value from 3 to 7 yields a wrapper with the expected ivSize and working HMAC output, and that any other value still throws GeneralSecurityException.